Text wrapping in TextLayout misbehaves in three ways. A line that starts after a wrap gets the width of the text measured from the previous line's start. Resizing does not re-wrap text in character-wrap mode, only in word-wrap mode. Spaced-out (justified) text drifts too far right. Wrapped and justified text should fit and place correctly at every size.

In the wrapping loop, when isOverflow reports that the run no longer fits, startNewLine opens a new line at i. But s still holds the measurement taken from the old line's start, and low(s) then goes into line.offset. The new line gets the old line's width. I re-measure with measureByMode from line.start to i right after the new line starts, so the offset belongs to the new line. Separately, needsRelayout returns false whenever the flags are zero, the origin is unchanged and isBit0 (word wrap) is off. Character wrap (isBit1) also depends on the available width, so a resize in that mode never re-wraps. I make the early return require both bits to be off and update the doc comment to say so.

In the distribution code, next already gets the extra 1.0 while rest is positive. Assigning x = next + gap, then possibly adding another pixel and decrementing rest again, probably counts the gap and the remainder twice. That spends rest too fast and pushes later glyphs right. Setting x = next fixes it, though I still need to confirm that next already includes gap. Tests should cover: the offset of a line after a wrap; re-wrapping after a resize in character-wrap mode; and the last justified glyph ending exactly at the line width.